The ViewPager callbacks and the badge helper in MyNovelsFrag use meaningless parameter names such as i, v and i1. A reader has to look up the listener interface to learn which argument is the position, the offset or the scroll state. I want these parameters renamed to describe what they hold, with no change in behaviour, so that the page-selection and badge logic can be read and reviewed on its own.

In MyNovelsFrag, updateBadge takes an Integer named i. It hides the favourites badge on tab 2 when that value is null or zero. onPageScrolled takes i, v and i1, onPageSelected takes i, and onPageScrollStateChanged takes i. These are the names auto-generated stubs usually get. In onPageSelected, i is the page position. It is passed to setPageIndex and to getTabAt, so a reader cannot tell from the body whether it is an index or some other number. I am renaming the parameters to match the meaning the listener contract gives them. In onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected gets position, onPageScrollStateChanged gets state, and updateBadge gets count, because its doc comment speaks of a count.

This is purely a rename. The null-and-zero check in updateBadge keeps the same logic. onPageSelected still resets the scroll listener, stores the index, returns early when the tab is null, and avoids calling select again. The empty bodies stay empty. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. Nothing else in the file should need to change, though I will confirm no comment still mentions the old names. No new test is needed beyond a build, because behaviour is identical.